Our SQLite put resolvers for cities, bases, addresses, reviews, cart totals and users are written against classes and builder methods with unclear one-letter names such as `a`, `b_2` and `e_2`. Nobody can tell which table, where clause or arguments a call sets. They should use StorIO's `DefaultPutResolver`, `InsertQuery` and `UpdateQuery` API directly, behaving exactly as now, so the persistence code can be read and maintained.

Right now `CityStorIOSQLitePutResolver` extends `a<City>`. Its insert mapping is `b_2.a().a("cities").a()` and its update mapping is `e_2.a().a("cities").b("_id = ?").c(city.id).a()`. The call order fits a builder: create it, set the table, set the where clause, set the where args, build. The comments back this up. The update matches on `_id`, and the insert names only the "cities" table while the values come from `mapToContentValues`. So I read `a` as StorIO's `DefaultPutResolver`, `b_2` and `e_2` as `InsertQuery` and `UpdateQuery`, and the chain as `builder().table().where().whereArgs().build()`. I'm writing against the library's real types and not wrapping these names, because a wrapper would keep the same unclear layer in place. Behaviour must not change: same tables, same `_id = ?` clause, same argument.

The same rewrite has to cover the sibling resolvers: `CityPutResolver`, Base, Address (keyed by `cityId`), ReviewDb (keyed by `review_id`), and the Kotlin `CartTotalsPutResolver` and `UserPutResolver`. The Kotlin ones probably also need explicit imports for `CartTotalsTable` and `UserTable`. `CityPutResolver` logs with `o.a.a.b(e)`, which probably should become `Timber.e(e)`. Some callers pass `city.id` bare and others wrap it in a `String[]`. `whereArgs` is likely varargs, but I'll check that both forms compile. A test should pin down the insert table name and the update table, where clause and arguments for a sample City.